In BaseGameController, two protected fields have names that say nothing about what they hold. The PageOpener is stored as `clientSession`, and the OfflineMessenger as `viewState`. The public accessor `getViewState()` hands back the offline messenger. Anyone reading a subclass such as GameRoomPanel, or a caller such as MessageRequestThread or LobbyPanel, has to look up the declarations to learn what they are dealing with. The fields and the accessor should be named after their types. The compiled behaviour of the controller and its callers must not change. This is a readability cleanup only.

Right now the controller keeps a PageOpener in a field called `clientSession` and builds an OfflineMessenger into a field called `viewState`. The constructor assigns the opener to `clientSession`, then builds `viewState` from it. Every "show" method routes through `clientSession`: rankings, results, instructions, message board, registration, feedback, alias sniff and profile. So do `openLink` and the two places that create a ChildWindow. `getViewState()` returns the messenger. Nothing about a session or view state is actually modelled here, so the names point readers the wrong way.

I want names that match the types: `pageOpener` and `offlineMessenger`, plus a matching accessor, `getOfflineMessenger()`. I could leave the public getter alone and rename only the fields, which would keep the change inside this class. But then the confusing name stays exactly where outside code meets it. The getter has only a handful of callers, so I'll rename it and update them in the same step rather than keep a deprecated alias.

Both fields are protected, so subclasses may touch them directly. GameRoomPanel's `publishGame` uses `viewState.sendInbox(...)` and needs the new field name. MessageRequestThread calls `controller.getViewState().fetchMessages(...)`, and LobbyPanel passes `this.client.getViewState()` into MessagePanel. Both move to the new accessor. I'll run a project-wide search for `clientSession`, `viewState` and `getViewState` before I finish, since other subclasses or helpers probably reference them too. Any direct reference the search misses will show up as a compile error, so the compiler will catch those leftovers.

There are some edge cases to watch. The renamed fields must not collide with existing locals or parameters in this class or its subclasses. The constructor's parameter is called `opener`, not `pageOpener`, so the assignment stays unambiguous. `offlineMessenger` must still be built from the opener after it has been assigned, so the constructor order stays the same. The `MalformedURLException` handling in `openLink` and the `notifyChange` calls with codes 47, 46 and 21 stay exactly as they are. Reflection or string-based lookups of these names would escape the compiler. I should also check whether anything serializes this controller or reaches these members by name, though that seems unlikely.

There is no new behaviour to test. What matters is that the project compiles, that existing behaviour holds, and that the same objects still reach the same places. A useful check: the object returned by `getOfflineMessenger()` is the same one the controller built in its constructor. The "show" methods should still call the matching methods on the supplied PageOpener, which a stub opener that records calls can confirm. The offline-message fetch in MessageRequestThread should still deliver its result via `notifyChange(48, ...)`.